The radio service's generated protobuf outer class does not compile. Each message type (comment, extra info, radio info, playlist, RSS, podcast, and the sync request and response) says it implements a read-only accessor interface. None of those interfaces exists in the outer class. The RSS message's builder also appears to rely on a byte-string setter for the RSS name that the message does not have.

The class should build cleanly, and callers should be able to type values against the accessor interfaces, as with any protobuf-lite message. The blog, user and chat outer classes have the same gap and need the same fix.

Right now every message class in the outer class has an implements clause naming a nested type: GrpcRadioComment names GrpcRadioServiceOuterClass.GrpcRadioCommentOrBuilder, GrpcRadioRss names GrpcRadioRssOrBuilder, GrpcSyncRadioResponse names GrpcSyncRadioResponseOrBuilder, and so on. None of these types is declared, so the compiler reports every one of these classes, not just the first. Nothing else in the file matters until that is fixed. The shared blog, user and chat outer classes are broken the same way, so I am fixing all of them together.

I could drop the implements clauses, but the OrBuilder interface is the normal protobuf-lite shape. Code elsewhere may well accept a message or a builder through that type, so I would rather supply the interfaces than remove the contract. Each one goes inside the outer class, which makes it implicitly static, extends com.google.protobuf.MessageLiteOrBuilder, and sits just before the message that implements it.

The real work is keeping each interface's methods identical to the getters the message already has; any mismatch fails compilation again. The rules follow the field kinds:
- Plain scalars get one getter, such as getRecId returning long or getRefreshSecs returning int for the uint32 field.
- Enum fields get a pair. getConfIdValue returns int and getConfId returns RADIO_CONF_TYPE; getActValue and getAct do the same with RADIO_SYNC_ACT.
- String fields get the String getter plus its ByteString twin.
- Singular message fields such as user, app and resp get a has method and a get method.
- Repeated fields get the List, Count and indexed accessors. The radioId list on the sync request is List<Long>.

A few names need care: getNFlag and getHFlag have unusual casing, and the sync response's repeated field is getRadiolistList, not getRadioListList. I will copy those names from the message classes rather than guess them from the field names.

In GrpcRadioRss the builder probably forwards a setRssNmBytes call to the message, and the message has only setRssNm and clearRssNm. I will add a private setRssNmBytes. It calls checkByteStringIsUtf8 on the value, then stores value.toStringUtf8() in rssNm_, the same way the other byte setters in generated lite code behave. That way invalid UTF-8 is rejected and not stored silently. I still need to check that no other string field in these classes is missing its bytes setter the same way.

On imports, the interfaces use the bare ByteString and List names. java.util.List is already imported, and ByteString is already used unqualified in the surrounding classes, so it is probably imported too. I will confirm that before relying on it. Where a signature is clearer written out in full, such as java.util.List or com.google.protobuf.ByteString, I keep the full name; both forms resolve to the same type.

For tests:
- The first check is that the module compiles.
- For each message, assign a built instance to its OrBuilder type, then read back a scalar, a string, an enum and a repeated field.
- Build a GrpcSyncRadioResponse holding a comment, a playlist, a podcast, a radio info and an RSS entry, then serialize and parse it back. The counts and indexed accessors should match what went in.
- Setting the RSS name from valid UTF-8 bytes should round-trip through getRssNm.
- Setting it from invalid bytes should throw, probably an IllegalArgumentException from the UTF-8 check.